In CompositGraph, the sub-graphs are positioned at the wrong vertical spot: each one's top edge is anchored at the zero line rather than the top of the plotting range. Plotting more points than the sub-graphs can hold also crashes instead of the extra points being ignored by the sub-graphs.

When a sub-graph is added, CompositGraph calls setBounds on it with the x position X(current) and the y position Y(0.0D). The height is screenHeight(cellywc). In screen coordinates the bounds origin is the top-left corner, so anchoring at Y of zero places the cell's top at the baseline. The cell then hangs below the plotting area instead of filling it. Anchoring at Y(getymax()) puts the top of each cell at the top of the y range, which matches a height measured downward from there.

In plot, after super.plot records the point, the code forwards it to graph[index] and advances index once that sub-graph reports isFull. Once the last sub-graph fills, index equals current. The next call then indexes a slot that is empty or past the array end, and fails. I'll guard the forwarding with index < current, so points past capacity are still recorded by super.plot but reach no sub-graph. A test should fill every sub-graph, plot one more point without error, and check the cell's top bound equals Y(getymax()).